When a user picks or unpicks an app in the app list, the choice does not reliably survive a restart. The chosen apps, including the search app that is paired with the podcasts app, should be saved to the stored wallpaper configuration and come back when the app starts again.

Right now AddAppSelected adds the app id to selectedPackageIds and the name to selectedPackageNames. When the id is the podcasts app, it also adds the search app id. It then calls MainViewModel.applySelection. I still need to check what applySelection does, but it probably acts only on in-memory state. The new startup load fills selectedPackages and selectedPackageNames from the configuration's appsSelectedList and appsSelectedNamesList. So the add path has to write to that same set, selectedPackages, and then persist it. I will rename the field and call saveSelectedPackages in place of applySelection. Keeping the save as the last step matters: it runs after both sets and the podcasts pairing have changed, so the stored list already includes the extra search id.

RemoveAppSelected needs the same treatment so the two paths stay symmetric. Other readers of the old field, such as the purchase screen, also have to be moved off it.

A test should check three things. Adding podcasts stores both ids. Removing podcasts drops both. A fresh load after adding returns the same ids and names.